The payment leg model stores its method as a raw string under a name that collides with the typed payment-method comparisons callers want to make. Cash-in-hand reporting must classify each leg as cash or not, so every place that builds a leg must keep compiling and agree.

Today the helpers here build `TransactionPayment` with a `paymentMethod` argument holding `PaymentMethod.X.value`, a string. Yet `buildPaymentFromSheet` also compares `editing?.paymentMethod` against `PaymentMethod.CHEQUE`, an enum. The model is probably being reshaped so the stored string is named `method` and `paymentMethod` stays as the typed view. The new cash ledger depends on the same split: a leg counts as cash when its method is CASH or absent. I'm renaming the constructor argument at the three call sites here: the budget fallback in `effectivePayments`, the CASH default in `resolvedBreakdown`, and the sheet builder. I'm not converting call sites to pass the enum, because the stored form stays a string.

The `editing?.paymentMethod` comparison stays as it is, assuming the typed accessor remains. Other constructors and copy calls of `TransactionPayment` across the project still need a look. Any serialized or persisted field name also needs checking, so existing stored payments still decode. A test should show that a budget-only transaction yields one CASH leg, and that editing a cheque keeps its `accountId`.